When the duration is between one and fifty-nine units, the view probably shows neither the hour pair nor the minute pair, leaving an empty space. Any duration under one minute should show "0" minutes like zero does, so something is always displayed.

Today `bindDuration` handles only an input of exactly zero specially. For zero it hides the hour unit and hour text and shows the minute pair with an explicit "0". The doc comment's example, where 3900 gives 1 h 5 min, suggests the value is really in seconds despite the `minutes` name. Values from 1 to 59 then probably round down to zero hours and zero minutes in the general path. That path likely hides both pairs, which the existing comment already warns about.

The simplest fix is to widen the special case to the range 0 until 60, so every sub-minute value takes the same branch as zero. I would rather do that than add rounding logic in the general path. I keep the parameter name unchanged, though it is misleading. Negative inputs still fall through to the general path, and that may still need a look. A value of exactly 60 should leave the special branch and show 1 min. Tests should cover 0, 1 and 59, each showing "0" minutes with the hour pair gone, plus 60 and 3900 to pin both boundaries.